Provider wiring for NotificationHelper and many other classes goes through a type called InstanceProvider. That type is imported from several unrelated packages across the app: inject, provider, di and w3. Factories, use cases, view models and injected fields therefore depend on an inconsistent, nonstandard type. That type is also not what Dagger's Factory contract works with. Every one of these places should use the standard javax.inject Provider instead, so the dependency graph is uniform and interoperates cleanly with Dagger.

AppModule_ProvideNotificationHelperFactory keeps three provider fields: mediaPlayerProvider, contractProvider and notificationChannelStorageProvider. It takes them through both its constructor and the static create method, and all three are typed as InstanceProvider imported from an inject package. The sibling NotificationHelperImpl_Factory and a range of Kotlin use cases, view models, fragments and SplashActivity pull InstanceProvider from differing packages. These are inject, provider, di and w3, so nothing ties them to one definition. The class implements Dagger's Factory, and the natural type for its inputs is javax.inject.Provider. I want one standard abstraction everywhere rather than a patchwork of lookalikes.

Here I only retype the three fields and the parameters of the constructor and create, and swap the import. The body that calls get() on each provider needs no change, because Provider exposes get() as well. Callers that build this factory through create must now pass Provider instances. The generated component code and any other users of InstanceProvider probably need updating in the same sweep, and I still need to check that no InstanceProvider-specific methods are called anywhere. Leaving an adapter type around is tempting but keeps the inconsistency alive. A test should confirm the factory built with Provider mocks returns the NotificationHelper from the module and calls each provider's get().